When I pick "export variables" from the history menu, the exported file can leave out some of the variables that the history tab lists. I expect it to hold every variable the tab shows, because picking the export means I want all of them.

In ExportMenuListener, the menu_export_variables branch shows progress and starts HistoryViewModel.ExportTask with an ItemExtras built from vm.entity alone, the parser. The existing comment says only that the variables export sends the parser entity. So any variable in vm.entities whose enabled flag is false never reaches the file, even though the user sees it in the tab and chose to export. The fix is to set enabled = true on every Variable2 in vm.entities before the task starts. That way the export input stays the parser entity and DataExporter's filtering is left as it is.

One open question is whether these Variable2 objects are the same instances the exporter reads, or whether it reloads them from the database. That needs a look. If it reloads, flipping the in-memory flag does nothing and the enabled state has to be saved first. Changing the flag may also affect other screens that read it. A Robolectric test should create a parser with a disabled variable, run the variables export from the history menu, read the CSV it writes, and check that the disabled variable is in it.